The generated gRPC model classes for workflow tasks, task definitions and tasks fail as soon as they are loaded: building their embedded file descriptors throws, so nothing that uses them works. They need to load cleanly so these messages can be built, serialized and parsed again.

The descriptor literal in WorkflowTaskPb encodes the file options with length prefixes. The java_package entry is prefixed with '%', which means 37 bytes, but the package text that follows, com.mivezo.orchestrator.client.grpc, is 35 bytes long. The enclosing options block, prefixed with 's', is too large by the same two bytes. The parser therefore reads past the package name into the next field, the options message is corrupted, and descriptor construction fails during static initialisation. The fix is to lower both prefixes by two, to '#' and 'q'. The outer class name, the Go package and everything else in the descriptor stay as they are.

Regenerating with protoc would also work, but I only need these two length bytes corrected, so a small edit is easier to check. TaskDefPb and TaskPb have the same mismatch and need the same two-byte correction. TaskPb probably also needs bitField0_ and bitField1_ declared. A test should force each descriptor to load by round-tripping a Task that contains a nested WorkflowTask and TaskDef, and also a TaskDef, a WorkflowTask and a SkipTaskRequest on their own, then asserting that each parsed message equals the original.